The fragment listing the orders I have published is hard to read and maintain. Its imports, interface and method calls use short, unclear names (h_2, a, p, f_2, H, i, c, b and similar) that say nothing about what they do. The neighbouring list screens (balance records, delivery results, cash withdrawals) now use the named HTTP, refresh-layout and status APIs. Please bring this fragment in line with them, keeping its behaviour exactly as it is today: pull-to-refresh, load-more paging, the empty-state message "暂无相关订单", and stopping the refresh indicators when a request succeeds, fails or ends.

Right now StatusReleaseFragment works, but every external call goes through names I can't read at a glance. It implements an interface `b` and overrides `d()` to hand back its StatusLayout. It turns on refresh and load-more with `refreshLayout.H(true)` and `refreshLayout.i(true)`, and registers listeners of types `g_2` and `e_2` whose callbacks are `x` and `a`. It sends the request through `h_2.e(this).e(...)` with a callback class `a` whose hooks are `e`, `J` and `l`. It tests for non-empty data with `p.d`, and it calls `h()` and `f(...)` on itself to switch the status view. The lifecycle entry point is `loadData()`. To follow any of this, you have to already know what each letter means.

The sibling screens being reworked alongside it (BalanceRecordFragment, DevilerResultFragment, CashExtractListActivity) now use EasyHttp with HttpCallback, SmartRefreshLayout's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, `ObjectUtils.isNotEmpty`, and the StatusAction interface. This fragment should match them. I'll do a direct one-to-one translation onto those named APIs: `b` becomes StatusAction, and its hooks become `getStatusLayout()`, `showComplete()` and `showLayout(drawable, text, listener)`. The callback overrides become `onSucceed`, `onFail` and `onEnd`, and the refresh finishers become `finishRefresh()` and `finishLoadMore()`. I could instead add comments or wrap the short names in local helpers, but that keeps this file as the odd one out. Matching the pattern the other screens already follow is simpler and easier to review.

Behaviour has to stay identical, so I'll keep the control flow as it is. When `refresh` is true, `lastId` resets to -1. A 200 response with non-empty data clears the adapter only on refresh, so load-more keeps earlier pages, then appends and notifies. A refresh that returns no data shows the empty layout with `R.drawable.status_order_ic` and "暂无相关订单". I'll keep the odd condition `refresh && !ObjectUtils.isNotEmpty(...)` as written, rather than simplifying it in the same pass. Both `onFail` and `onEnd` still call super and then stop both indicators, so a failed or empty load-more doesn't leave the spinner running.

Some edits depend on code outside this file, and I need to check it. The request builder call changes from `setStatus4(status)` to `setStatus(status)`, so MyTaskListApi has to expose a `setStatus` that sets the same field `setStatus4` did. `loadData()` becomes `initData()`, which only works if TitleBarFragment declares `initData` as its hook. Otherwise `@Override` fails to compile or the first load never runs. StatusAction also has to provide `showComplete` and a three-argument `showLayout` with the same meaning as `h` and `f`.

Edge cases to watch. A load-more that returns an empty list does nothing in the success branch, and it relies on `onEnd` to stop the footer. A non-200 code also falls through to `onEnd`. I need HttpCallback to still take the fragment as its lifecycle owner, as `a` did. Otherwise requests could outlive the view and touch `refreshLayout` after it is gone.

A test should check the following. Initial load and pull-to-refresh both request with `lastId` -1 and the status from the "STATUS" argument. Refresh replaces the rows and load-more appends to them. An empty first page shows the "暂无相关订单" layout. `finishRefresh` and `finishLoadMore` are reached on success, failure and end alike. Comparing against the current screen by hand on a real list would also confirm that paging order hasn't shifted.